The audio play screen, like several other detail screens and bottom bars, gets clipboard copying, count formatting, share-text trimming and tap throttling from DensityUtils. That class is named for screen-density conversion, so these helpers are hard to find. Two different share-text helpers also exist (formatShareDesc here, cleanText elsewhere), so share descriptions may be shaped differently per screen. These callers should use the project's general-purpose utility class, with one shared way to format counts and to trim share text. Users should see the same counts, copy behaviour and share content as before.

HXAudioPlayFragment calls DensityUtils in five places. The copy-link action calls copyToClipboard on audioInfo.getCopyUrl() inside a try block, and the success toast only shows if that call doesn't throw. The agree and comment counts go through formatCount. Both share paths pass text through formatShareDesc: the platform share wraps the hx_audio string built from columnName, and the shareInfo path wraps share_desc. None of this has to do with density. The sibling screens do the same jobs through the same class, and their share text goes through cleanText, not formatShareDesc. So two helpers with different names do what is probably meant to be one job.

I'll move every one of these calls to Utils. Copying becomes doCopy, count formatting becomes affectNumConvert, and both share-text helpers become subString. Across the sibling files, isFastClick keeps its name on Utils and dp2px becomes dip2px. I could instead rename DensityUtils or keep thin forwarding methods on it. That would leave two entry points for the same behaviour, and callers would keep reaching for the misnamed one. Pointing callers straight at Utils and dropping the DensityUtils import from each file keeps one source. This fragment only needs the import swap and the five call-site swaps; nothing else in it changes.

The surrounding behaviour has to stay as it is. The copy call stays inside the try, so if getCopyUrl or doCopy throws, the exception is still only printed and the toast is skipped. The agree count is still set when it is zero and shown only when agree_num is positive. The comment count still parses total_comment_num with NumberUtils.parseInt and hides the view when the result is not positive. I still need to check that affectNumConvert gives the same text as formatCount for zero, small numbers and any thousands or ten-thousands abbreviation. I also need to check that subString's length cap and trimming match what formatShareDesc did. If they differ, share descriptions from this screen will change length. A null share_desc also needs a look, in case subString handles null differently from the old helper.

Other callers have to move in the same pass: HXReviewViewDetailFragment, TimelineBottomBarViewBinder, ExtraBottomBarViewBinder and probably more. Once none remain, DensityUtils can shrink back to density work or go away. In TimelineBottomBarViewBinder, share_desc is passed through the helper twice. After the swap, its comment still names cleanText, so that wording should be updated. Doubling subString is probably harmless, but it is worth confirming that subString is idempotent.

Tests should pin down the visible output. Use affectNumConvert on the boundary values the count views use, including zero and the first abbreviated value, and compare it with the old formatCount text. Run subString on a long description and on an empty one, and compare it with formatShareDesc. On the audio screen, a copy that throws must leave no success toast.